Java code that works with the list view models has to go through Kotlin property getters such as getRefreshCommand(), getItems() and getClickCommand(). It should be able to read these bindable fields and commands directly, like the fields in these classes that already use @JvmField. The feedback test should use that access too.

Right now FeedListViewModel, FeedItemViewModel and the coin and diamond detail view models declare items, refreshCommand, loadMoreCommand, clickCommand, itemBinding and the observable fields as plain Kotlin properties. Java therefore only sees private backing fields plus getters and setters. In the coin and diamond detail view models, page and isLoadMore are already @JvmField, so access from Java is mixed. I am adding @JvmField to the binding-facing properties so Java and data binding can read them as public fields. I leave events alone because the test still calls getEvents(). Switching every Java caller to getters instead would keep this mismatch in place.

Once the getters are gone, any Java caller of getItems(), getRefreshCommand() and similar breaks, so every such call site needs a look, including the other tests. In the feedback test I switch to the fields list.refreshCommand, list.items and the item's clickCommand. The test should still show that refreshing gives one item and that clicking it sends out the detail id.